Several click handlers on this storage demo screen misbehave. Some run a parameterised SELECT through a call meant for statements that return no rows. That call probably throws, so the click stops partway and any later steps in that handler never run. Other handlers start the same target activity twice in a row, which leaves two copies of that screen stacked, so the user has to press Back twice to leave it. Each SELECT should run as a real query and release its result, and one click should leave a single instance of the target screen on top.

Today three handlers in StorageDemoActivity2 call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bindings. execSQL is for statements that return no rows, so a SELECT there is misuse. A comment in a sibling activity already says the statement can throw and the exception leaves onClick. The try/finally still closes the database and helper, but anything after the block in that listener is skipped. Anyone reading the code would also take the SELECT as a working query when it is not.

The fix for the queries is to use rawQuery, which is meant for SELECT and takes the same SQL and String[] bindings, so the arguments carry over unchanged. rawQuery returns a Cursor, which has to be released. The listeners never read any rows, so I close the Cursor straight away, inside the existing try. That way it is closed before the finally block closes the database and helper. I considered query() with explicit columns and a selection, but it would rewrite each statement for no gain. Keeping the SQL text as it is keeps the change small.

The second problem is the launches. In one handler the comment says outright that the code starts the same activity a second time and that default launch settings stack a second instance on top. Two other handlers do the same: one with Shmutrcvwhqxbpnq, and one with Eeugdaoopubgybqyauh, each started earlier in the same click. A fourth starts BigkwtqkgvcegdynActivity from two intents in one listener. I will add FLAG_ACTIVITY_SINGLE_TOP to these repeat starts. For Bigkwtqkgvcegdyn I put it on both the second and the third intent, so whichever start follows an earlier one reuses that instance. I also rewrite the comment so it describes the new behaviour.

There are other ways to stop the duplicates. Deleting the repeated startActivity would drop whatever the repeat is meant to exercise. Setting launchMode in the manifest would change every caller, not just these clicks. The flag keeps the call in place and limits the effect to this call site.

SINGLE_TOP has limits. It only reuses an instance that is already on top of the task. The starts are issued back to back from the same click, so the first one should be on top when the second arrives, but I still need to check this on a device. A reused instance gets onNewIntent instead of onCreate. So I need to look at whether any of these target activities rely on onCreate running again or read extras from the new intent. These intents carry no extras, so probably nothing is lost. The same query and launch patterns appear in MainActivity, MenuActivity2 and RrrtsewffsdtlhnkyslpoyocActivity, and they get the same treatment so the project stays consistent.

A test should fire each affected click on a database that has the table. It should assert that the handler completes without throwing and that any steps after the query still run. An instrumentation test should then check that after a click that starts the same activity twice, the task holds one instance of that activity above StorageDemoActivity2, so a single Back press returns to this screen.